The permission result type now exposes its checks for "all granted" and "any denied permanently" as functions rather than properties. The active booking map screen's view model still reads them as properties, so it no longer compiles. It needs updating so the map keeps its location-permission behaviour.

The view model uses the permission manager in two places. When the user asks to zoom to their location, it requests the location permissions. If all are granted, it sets zoomToUserLocation. If any are permanently denied, it sets showRationaleDialog. In updateLocationPermission, it maps permissionStatesFlow to a granted boolean, applies distinctUntilChanged, and feeds that into transformLatest. Both places read allGranted as a property, and the first also reads anyDeniedPermanently as one. Since the results API now defines them as functions, these reads break, so each becomes a call.

I could add local extension properties to keep the old syntax, but that would create a private alias and hide the shared API. Calling the functions directly is simpler. The branching order and the flow chain stay the same, so behaviour should not change. Other callers of the permission manager across the project probably need the same update and still need a look. A test should check that an all-granted result zooms, a permanently denied one shows the rationale, and the state flow emits a change only when the granted state flips.